The app cannot sync control indicators for accounting objects yet. These are the metrics an object is monitored by, such as an operating-hours counter or oil pressure, together with their current values and history. The database is gaining storage for them, and the sync layer needs to bring them down and send them up. The test that builds the sync repositories by hand must keep compiling against the new constructor signatures, and it must use the same in-memory database so that sync tests still reflect the real wiring.

SyncRepositoryTest builds SyncRepository and SyncInfoRepository itself from the test UnionDatabase, passing each DAO positionally. UnionDatabase is getting three new accessors: controlIndicatorDao, accountingObjectControlIndicatorDao and accountingObjectControlIndicatorHistoryDao. The Koin SyncModule grows accordingly. SyncRepository takes three more get() arguments, and SyncInfoRepository takes one more. That tells me SyncRepository now needs all three DAOs, probably to store the dictionary of indicators, the per-object values and the history during import. SyncInfoRepository needs only the history DAO, probably so that locally recorded readings get counted or collected as outgoing changes.

Once the constructors change, this test stops compiling until it passes the new DAOs. I am appending them at the end of each argument list. That matches where I expect the new constructor parameters to sit, and it matches the extra get() calls at the tail of the module definitions. The order matters. Several of these DAOs could have compatible types under positional injection, so I still need to check the constructor parameter order in both repositories before trusting it. I could build the test from the Koin graph instead of by hand. But the test deliberately wires the repositories explicitly against its own database, so I am keeping that style and adding only the three calls to SyncRepository and the one to SyncInfoRepository.

Beyond compiling, a sync test should pin down the new behaviour. A sync response that carries control indicators, object indicator values and history should land in the matching tables. A locally created history record should be picked up by SyncInfoRepository as pending upload. Existing sync scenarios should behave exactly as before when the payload has no indicator data.